Several job tests each carry their own copy of the code that taps the centre of a named key from the point/<csv>.csv layout files. The copies read the file in different ways and fail with different messages. I want one shared way to tap a key by name, so that every test behaves the same and later fixes only need to be made once.

In this test, tapOnly opens assets/point/<csv>.csv through activity.getAssets() and decodes it as US-ASCII, then splits on "\r?\n". It finds the tab-separated row whose first field equals the key and taps x + w/2, y + h/2 through Host.tap. If no row matches, it throws "no key …". StenoGameJobsTest does the same thing with a BufferedReader and UTF-8. SentenceShareJobsTest instead reads src/main/assets from the working directory as ISO-8859-1 and settles inside the helper. The copies have drifted apart, and the file-system one only works when the tests run with the module as the working directory.

I am putting a tapKey(activity, csv, key) helper on Host, since Host already owns tap. It reads through the asset manager, turns an IOException into an AssertionError, and names the csv when a key is missing. Because it no longer throws checked exceptions, tapOnly can drop its throws clause. SentenceShare keeps its settle() call after the tap. The existing job tests should still pass. A missing key should fail with an error that names both the key and the file.